The ticket detail screen cannot fully use the shared form renderer. The form cannot be redrawn for the ticket's current status. A group form's returned result is not reflected in the form. A spinner whose options load later is never refilled. The detail screen needs these hooks.

The renderer already draws forms into `container` and reports changes to `changeListener` for the map information screen. The detail screen needs more than that. It passes in the ticket's status and may need an immediate redraw. It gets results back from group forms, and a null form means the group at that position was deleted. It also receives spinner options after the first render. I add a `ticketStatus` field and a setter whose `draw` flag decides whether `render()` runs. That lets the caller set the status quietly before the first draw, or refresh straight away.

For a group result, I redraw the whole form instead of patching one widget. That covers deletion and insertion the same way, at the cost of a full rebuild. The parameters stay in the signature so the callers keep their shape. For options, I find the spinner by `FormWidgetUtils.viewKey(element)` and call `populateSpinner` with `true` so the answer is kept. If the view is missing, I do nothing. Tests should cover three things: status changes redraw only when asked, a deleted group disappears after the update, and a late-loaded spinner keeps its selection.